Several activities use placeholder names that say nothing about what they hold: `arg0` for the tapped map position, `b` for the result of writing the screenshot bitmap to a file, and `pointers2` for the track points. That makes the code hard to read. These should get descriptive names, and behaviour must stay exactly the same.

In ShowHistoryDetailActivity, `onMapClick` takes a `LatLng` called `arg0`. It only toggles the footer based on `rlIsHide` and never reads the argument. The screenshot-saving code stores the return value of `bitmap.compress(PNG, 100, fos)` in `b`. After flushing and closing the stream it branches on `b`: one side shows "加载成功" and calls `stopLoadAndHide`, the other handles the failure. The same `b` pattern appears in ShowJoinActivity and GoSportActivity. GoSportActivity also has `drawLine` and `drawPauseLine`, which take `pointers2`.

I'll rename these to `latLng`, `saved` and `points`. This is a pure rename, so the types, the `size() > 1` guard, the polyline styling and the `@Override` signature all stay as they are. Each variable is local or a parameter, so no callers change. I'm not changing the surrounding stream handling here, so that there is no behaviour change. There is nothing new to test. A compile check and a quick screenshot save in each activity is enough.